The background sync that runs when a template screen submits its form no longer matches the screen classes. The screens now expose their menu, their list of input items and their title under different names, so the sync code fails to build. Until it is brought in line, nothing that depends on it works: login, profile saving, posting form data and refreshing the carousel on the selected tab. The sync should behave exactly as before. It should fill the template from the screen's inputs, store credentials and profile fields under the same record keys, and refresh the carousel on the current tab.

Right now `SyncThread.run` works against the old screen API. It looks for a `TabBar` through `screen.root`, using `hasChild("nav")` and `findChild`, falling back to the "Adjust" bar when "nav" is missing. It reads the selected tab with `getItem(getSelectedIndex())`, and if that is an `ItemGroup` it passes the first `Carousel` it finds to `TemplateScreen.setSlideView`. After that it walks `screen.widgets`. For every `InputField` or `CheckListItem` whose tag appears in the template, it substitutes the text and captures "{phonenumber}". On the Profile screen it fills "{isnew}". On other screens it clears the input fields. The screen's `_Username` and `_Password` record keys are built from `screen.name`.

The screen classes have moved on. From what I can see, `TemplateScreen` now works with `menu`, `items` and `title` instead of `root`/`panel`, `widgets` and `name`. The container methods were renamed too: `hasChild` is now `containsTitle`, and reading a tab goes through `getChild` with `getSelectedIndex3`. The meaning of that last method name is unclear to me. I'll check that it returns the same selected position the old `getSelectedIndex` did, because the carousel lookup depends on it. So the problem is not in the logic. The sync thread simply calls members that no longer exist.

I plan to do a straight rename and keep the control flow as it is. The menu is reached through `screen.getMenu()`, the inputs through `screen.items`, and the screen identity through `screen.title`. I could rework the loop, for example by caching the element or dropping the repeated `(Widget)` casts, but that would mix a cleanup into a compatibility fix and make it harder to confirm the behaviour is unchanged. The element type of `items` also needs a look. Every access still casts to `Widget`, so `items` should hold the same kinds of objects that `widgets` did.

The switch from `name` to `title` has the most risk. That string feeds the record keys: "Profile" detection, `title + "_Username"` and `"_Password"` for `HttpFetcher.setCredentials`, and on login success the page name made by stripping "Login" from the title. If `title` does not hold the same value `name` held, stored credentials will quietly stop being found. So I need to confirm that the title passed to the `TemplateScreen` constructor is the same identifier, and not a display string with spaces or a different case. The new `ActionThread` reads credentials through `DetailScreen.getCollectionName`, which is a separate path. It should still line up with the keys written here, but that needs checking.

Other parts depend on this too. `TemplateScreen.imageBytesOf`, `setSlideView` and `setBusy` need to keep their signatures, and the "nav" and "Adjust" titles have to be what `containsTitle` and `findChild` on the menu actually match against. I'll also check whether any other thread or helper still refers to `screen.widgets` or `screen.name`, since those would break in the same way.

A test should cover the visible outcomes. A Profile screen with a "{title}" field should write that text to "Profile_Username" and "Credits_Username", and its input fields should not be cleared. A "XLogin" screen should store the phone number under "X_Username" on a "success" reply. A non-profile screen should have its input fields emptied after substitution. When the selected tab holds a carousel, that carousel should be passed to `setSlideView`.